Posting the base and additional parking fares to the view model goes through a shared ParkingLambda multiplexer selected by kind 2, which cannot be built. Because of that, this fare update does not compile or run, and the parking screen never receives the fares or leaves its pricing-loading state. The update should copy the current parking state with both fare lists and show pricing as no longer loading.

Right now invokeSuspend hands updateState a `new ParkingLambda(2, this.firstList, this.secondList)`. The kind number picks a branch inside a multiplexer lambda, and that class can't be built, so this call site is dead. The class comment already says kind 2 means "the base and additional fares". The sibling PostListUpdate has the same problem with LambdaAdapter kind 24. There I am writing the copy inline as a lambda over the current state, so I will do the same here. I will not try to rebuild the multiplexer: one explicit copy per call site is easier to read and check than a switch on magic integers.

The lambda calls `s.copy` with every field passed through from s, except for two groups. firstList and secondList go into the base and additional fare slots, and the parking-zone-pricing-regulations-loading flag is set to false. The header-subtitle-loading flag keeps its current value. That is the mirror of PostListUpdate, which sets the regulations and clears the header flag. The order of the arguments has to match copy's parameter list exactly. Swapping the two fare lists, or the two loading booleans, would still compile but would be wrong. A test should start from a state with pricing loading and some other fields set. After this update runs, it should see both lists in the right slots, pricing loading false, and every other field unchanged.